Image loading and price coloring in the product helpers call Picasso and ContextCompat through short, opaque method names such as `k(...)` on a Picasso request and `ContextCompat.d(...)`. These are not the libraries' public API, so the code is hard to read and likely breaks when the dependencies are updated. Product thumbnails should still get the square placeholder and rounded corners. Changed prices should still show in red. All of this should go through the documented library calls so the helpers build and behave predictably.

Right now the rounded-image helpers build a `RoundedCornersTransformation` and then call `Picasso.get().load(imageUrl).k(R.drawable.square_placeholder)` before applying the transform and `into(imageView)`. One helper uses an x and y radius of 3 dp. The other uses an x radius of 3 dp and a y radius of 0. Both price setters color the current price with `ContextCompat.d(context, R.color.red)`. One runs when `price != prevPrice`. The other runs when `prevPrice != 0 && prevPrice != price`. From the arguments, `k` is clearly Picasso's `placeholder(int)` and `d` is `ContextCompat.getColor`. The short names don't say that, and they only resolve against one particular build of those libraries.

I'm switching to `placeholder(...)` and `ContextCompat.getColor(...)` without touching anything else. The call order, the transforms, the conditions, the `(int) price` cast that drops the cents, and the font styling all stay as they are. The same problem probably shows up across the project. The offer adapter, the search adapters and the Snackbar helpers need the same treatment: `f()`/`b()` become `fit()`/`centerInside()`, and Snackbar's `F`, `S`, `O` and `f0` become `getView`, `show`, `setDuration` and `setActionTextColor`. Other files still need a look for further short-named calls.

The behavior is unchanged, so checks should confirm that nothing moved. A changed price still turns red and an unchanged one does not. A `prevPrice` of 0 still skips the red path in the card variant. The product image still shows the square placeholder while loading. A compile against the declared library versions is the main guard.